The row measure policy calls helpers whose names say nothing about what they do: one gives the last index of a list, and another supplies the map passed with the layout result. Anyone reading the intrinsic-size and measure code has to look these helpers up just to follow the max-over-children scans. The same kind of cleanup is going on across the codebase. I want these calls to read as the plain standard-library operations they stand for. Measured sizes, intrinsic sizes and child placement must not change at all.

The four intrinsic methods each follow the same pattern, and so do the two scans in measure. Each starts by seeding a maximum from element 0. It then gets a last index from Ta.o_2.B and walks indices 1 through that last index. The guard `1 <= lastIndex` skips the loop when there is only one child. An empty list is handled earlier in the null branch. The final call to measureScope.X receives width, height, Ta.x_2.a and a d0_2 placement built over the measured children. The names Ta.o_2.B and Ta.x_2.a are unclear. From how they are used, the first is probably the list's last index and the second is probably an empty map of alignment lines. Before I swap them I still want to confirm both of those readings.

My plan is to call kotlin.collections.CollectionsKt.getLastIndex directly at all six sites: the four intrinsic methods and the width and height scans in measure. I also want to pass kotlin.collections.MapsKt.emptyMap() to X. Another option would be to rename or wrap the existing helpers, but that keeps an extra layer of indirection for something the standard library already names clearly. The other files in this cleanup replace helpers with substringBeforeLast, reversed, sortedWith, firstOrNull and Charsets.UTF_8 in the same spirit, so calling the library directly keeps things consistent. I will leave the loop shape, the seeding from index 0 and the placement object as they are.

The edge cases depend on what getLastIndex returns. For a single child it returns 0, so `1 <= lastIndex` is false and the loop is skipped, which matches the comment. The empty case never reaches the call because the list is checked first. If Ta.o_2.B turns out to compute something other than size minus one, the bounds would shift, so that check comes before anything else. The same applies to Ta.x_2.a: the layout result needs a map with no entries, and if that object held alignment lines, they would be lost.

A test should pin down the intrinsic widths and heights and the measured row size for zero, one and several children. It should include a case where the largest child is last, so the final index is still covered. It should also check that the layout result reports no alignment lines and that children are placed in input order.